The "success example" entry on the personal page still opens the old web view screen. The app's other entry points that show web pages are moving to the newer web view screen. This one should match, so every page opened by URL behaves the same and the old screen can eventually go away.

Right now the R.id.success_example case in PersonalFragmentNew logs the Umeng event and then starts WebViewActivity with a "uri" extra pointing at the app-case page. The other callers are being switched to WebViewPage in the ui.activity package: the client information fragment, the recommend-client form, and the banner holder. If this fragment stays behind, it keeps the old activity in use and the app shows two different web view behaviours.

The fix only needs the import and the Intent target in this fragment to point at WebViewPage. The "uri" extra and the event call stay as they are. That assumes WebViewPage reads the same "uri" key, which I still need to confirm, along with its manifest registration. A check should tap "success example" and verify that WebViewPage opens and loads the app-case URL.